The news and streams view models are hard to read. They call the no-internet toast helper through an awkward synthetic-looking form with placeholder arguments, hold the preferences singleton in a throwaway local, and use names like newsCall2 for locals. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour.

In NewsViewModel, when the network is unavailable, the code reaches the toast through UiUtils.showNoInternetToastDelayed$default with UiUtils.INSTANCE, the context, 0L, 2 and null. That form is hard to follow, and the 0L and mask arguments mean nothing to a reader. I want to call UiUtils.showNoInternetToastDelayed(context) directly in both NewsViewModel and StreamsViewModel. For the no-internet path to behave the same, that single-argument overload has to exist and apply the default delay. I still need to check how UiUtils declares it, probably as a static overload with a default delay, so the call compiles and the delay does not change. In StreamsViewModel the postValue(null) after the toast must stay where it is, because the observer relies on it running after the caller marks the page as loading.

The other edits are cosmetic. The appPrefs local goes inline into builder.baseUrl. newsCall2 in cancelNewsRequest becomes call. The unused simpleName in the StreamsViewModel constructor goes away. The isExecuted check before cancel stays, and so does clearing newsCall afterwards. A test should check that with no network the toast is requested once per load attempt and that streams still post null. It should also check that cancelNewsRequest cancels an enqueued call and leaves newsCall null.